The signed-in shell warms up parrots and the profile when a user signs in or refreshes, but not the device list. Screens that need devices then start cold and wait on the network. The device list should be fetched ahead of time alongside the other shell data, so those screens open promptly.

Today MainShell runs a LaunchedEffect keyed on session.id and shellRefreshNonce.value. That effect calls loadShellParrots and then loadShellProfile, each wrapped in runCatching, so one failing load does not stop the next. Nothing in that effect touches devices, which is why device-dependent screens probably fetch only when they are opened. The fix is to add a device preload as a third runCatching step in the same effect. That way it runs once per user and on every refresh, just like the other two. I also update the KDoc to list the device list.

The device call seems to need only apiClient and session, so it probably does not take cache or the nonce the way the other loaders do. Whether a preload helper already exists, and where it stores its results, still needs a look. If it has to be written, a test should check two things. First, a failed device fetch does not affect the parrot and profile loads. Second, changing the session or the refresh nonce triggers a new device fetch.